The error classes in app.error call an unclear helper, mj.f1_2, for their null checks and equality. Their override comments also still point to core.AppError, though AppError now lives in app.result. Readers should see plainly what each call does, and the comments should name the right type.

StatusesSerialisationFailure imports mj.f1_2. Its constructor calls f1_2.i(json, "json") to reject a null json, which hashCode() relies on. equals() compares the two json fields with f1_2.a. The meaning of both calls is only clear from the surrounding comments. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent directly. I keep the rest as it is: the constructor still refuses null before assigning the field, equals still returns true only when the json strings are equal, and message() builds the same text. The override comment on message() becomes app.result.AppError.

The same swap goes through every sibling failure in app.error: GetStringFailure, UserInfoSerialisationFailure, the token and search failures, and FilterSelectionSerialisationFailure. Other users of f1_2 elsewhere still need a look. Tests should check three things. A null json should throw at construction. Two instances with equal json should be equal and give the same hash. Different json values should not be equal.